On the wearing-record tab, the start/end date picker only offers years from the current year onward. Wear records are historical, so users cannot choose a range reaching into earlier years. The picker should let them select past years, up to 2099.

In `showDatePickerDialog`, the picker is built as a `DateTimePickerDialog` with `setYearArea(year, 2099)`. Here `year` is probably taken from `Calendar.getInstance()`, so the wheel starts at the current year. That is backwards for a record filter: every reading lies in the past. The doc comment even states the current-year floor as if it were intended. There is also an edge case. When `type` is neither 0 nor 1, the picker opens at epoch 0, and 1970 falls below that floor. I will set the lower bound to a fixed 1900, which covers epoch 0 and any realistic history, and keep 2099 as the upper bound.

I could instead derive the floor from the earliest stored record. That would mean a data lookup just to open a dialog, and a fixed bound is simpler. Once `year` no longer feeds `setYearArea`, I still need to check whether it is used anywhere else in the method. I will also update the comment. A test should open the picker from the record tab, select a date in an earlier year, and confirm it is accepted as the start of the range.